The Sit-in web fragment has grown behaviour the app does not want. It puts the page history back after the fragment is re-created, instead of opening the first page with a fresh login. It hands tel:, mailto:, market: and similar links to other apps. It keeps a URL aside when one is requested before the view exists. It also turns on a long list of WebView settings beyond JavaScript. The screen should do less. Each time its view is created it should open the first page, load every non-app URL inside the WebView, and change only the JavaScript setting.

Today `onCreateView` has three paths. If the saved bundle holds history, `restoreWebState` hands it to `webView.restoreState` and nothing is loaded. If `pendingUrl` was set while the view did not exist, that URL is loaded. Only otherwise does `loadFirstPage` run. `onSaveInstanceState` writes the WebView state into the bundle. There is also a no-argument constructor, and `onCreate` reads the URL and the login flag back from arguments that the two-argument constructor stores.

The restore path is the part that worries me most. A restored history brings pages back, but `currentUrl` and `postedUrl` are plain fields that `onSaveInstanceState` never writes. So after a restore, the fragment's idea of what it loaded and what it posted probably no longer matches what the WebView shows. The login and `canRelogin` logic depends on those fields. A fresh `loadFirstPage` on every view creation keeps the login flow in one known state, so I am dropping the restore path, the state saving and the pending URL together. With them go the bundle keys and the `WebBackForwardList` import.

The same thinking applies to `handleUrl`. It now sorts schemes into three groups. The app scheme goes to the listener. http, https, about, data, javascript, blob and a missing scheme are loaded by the WebView. Everything else goes out through an ACTION_VIEW intent, with two catch blocks. The class comment should describe a simpler rule: the app scheme goes to `handleAppScheme`, and every other URL returns false so the WebView loads it. I considered keeping a smaller allow-list for the external hand-off, but that still means the page can launch other apps, and the task asks for that behaviour to go away. After this, `Intent` and `ActivityNotFoundException` may still be imported, and I need to check whether other code in the file still uses them. For the settings, I keep only `setJavaScriptEnabled(true)` and remove the `WebSettings` import.

Some consequences need care, and I will not present them as features. With the no-argument constructor gone, any place where the system re-creates this fragment from saved state no longer has a constructor it can call. I need to look at how the host adds the fragment before I rely on that. Also, `loadUrl` no longer checks for an empty target or a null `webView`. A caller that runs before `onCreateView`, or after the view is destroyed, will fail instead of queueing the URL. I need to check every caller of `loadUrl`, and probably `setSchemeListener` users too, to be sure they only act while the view exists.

The other file changes alongside this. `UriPathHelper` is reduced to a single MediaStore DATA query. Its comment now says only `SitinWebViewActivity` uses it, below API 21. That helper now dereferences `context` without a null check and returns null when the cursor is null. I need to confirm that nothing in this fragment's file-chooser path still calls it, since the fragment works with `ValueCallback<Uri[]>`.

A test should pin down the following. An http URL and some other non-app scheme both make `handleUrl` return false. An app-scheme URL returns true and reaches the listener. A view creation with a non-null saved bundle still calls `loadFirstPage` and does not restore history. `loadUrl` sets `currentUrl` and clears `postedUrl`. The `onDestroyView` handling of a waiting `filePathCallback` should keep behaving as it does now.